The store order screen has several payment and quantity bugs. When integral covers part of an order and the wallet pays the rest, the wallet amount can come out slightly off because of floating-point rounding. The Alipay amount has the same problem. Updating an item's quantity with a missing item id or order row id shows a data-error toast, but the request still goes out with bad data and the loading dialog may not close. When an item update fails, the screen reloads the whole cart instead of restoring the order as it was. Amounts must be exact, bad data must stop the request cleanly, and failures must restore the previous order view.

In the wallet branch, the remaining amount is built as a BigDecimal from getTotalGoodsPrice().floatValue() minus currentMicoin, a float. That round trip through float and then new BigDecimal(float) carries binary noise, such as 69.9999..., into the amount charged. I'll subtract in BigDecimal directly, taking goodsBillEntity.getUseIntegral() as the integral portion. I still need to confirm that getUseIntegral() returns a BigDecimal and matches currentMicoin at this point. The Alipay path already subtracts in BigDecimal, but it wraps the float integral with new BigDecimal(float), which has the same noise. Going through Float.toString gives the decimal value the user actually sees. A test should check that a total of 100 with 30 integral sends exactly 70, and that a fractional case like 30.1 comes out exact.

In the quantity update, the empty-id guard shows a toast and then falls through. It still builds the param map with empty values and fires the request. The loading dialog was probably already shown by the caller, so I dismiss it and return right after the toast. A test should confirm that an empty itemId or shopTrolleyId sends no request and leaves no dialog on screen.

When an item update fails, the error handler calls requestOrderData(), which the comment describes as reloading the list from the cart request. That is a second network trip, and it may not match the order's state. The local order info is still intact, so on failure I rebuild the displayed list with convertOrderToCartOrder() and refresh with updateView(). That restores the quantities the user had before the edit. I should verify that convertOrderToCartOrder reads only unmodified order data, so the failed change doesn't leak into the restored view.